The bold and italic controls in the font option panel rely on a font-specific toggle class. We want them built on the project's general image toggle button instead, so this panel shares common button code and keeps the same on/off toggling for bold and italic.

Right now NdFontOptionPanel declares boldToggle and italicToggle as FontStyleToggle, and its inner StyleToggle subclasses FontStyleToggle. The constructor sets flat, filled and the image icon. Later code calls setSelected with aFont.isItalic(), and probably with isBold() too, so these buttons need to keep their selected state. I want StyleToggle to extend ToggleImageButton so the panel stops depending on a font-only class. The general button probably doesn't toggle by default, which is why I'd call setToggleMode(true) explicitly in the StyleToggle constructor. Without that call, clicking bold or italic might not stay pressed.

The field types change to ToggleImageButton to match. I still need to check that ToggleImageButton provides setFlat, setFilled, setIcon and setSelected with the meanings FontStyleToggle had. I also need to check whether anything else references FontStyleToggle before I drop or keep it. A test should confirm that clicking a style button flips its selected state and that loading a bold or italic font selects the matching toggle.